The shop-change detail bean has no place to hold a detail row's product spec/type code, face price or lowest price. Those values are needed alongside the existing spec field so they can be loaded, shown and saved with each detail line. The head bean needs the same values too.

BShopChgDetBean currently ends with the spec property and its accessors, so there is nowhere to hold a spec-type value or the two prices for a detail row. Whatever maps the detail rows can only carry data the bean exposes through getters and setters. That mapping is probably property-based, but I still need to check it. I'm adding spggtype as a String and faceprice and lowprice as doubles, each as a plain field with a getter and setter, in the same style as the rest of the bean. BShopChgHeadBean gets the same three, plus sylx, so head and detail stay consistent.

The choice of double over a wrapper type means a missing value reads as 0 rather than null. That matches the bean's style, but it is worth confirming that callers can tolerate it. The related SQL, mapping files and page definitions still need a look to expose these columns.

A test should set each new property, read it back, and check that a detail row loaded with these columns fills them in.